Several activity view bindings, including the one for the "my trade info" screen, look up their views through `R.id_2` rather than the project's normal `R.id` resource ids. Where `R.id_2` comes from is unclear, and it probably does not line up with the ids the layouts actually declare. These screens may fail to build, or bind the wrong widgets. Every binding should resolve its fields and click targets against the same ids the layouts define. Field-to-id pairings, widget types and click handlers should stay as they are.

The binding constructor for MogulMyTradeInfoActivity fills about thirty fields on the target. Each goes through `Utils.findRequiredViewAsType`, passing an id, a description string and an expected class. It then finds three clickable containers with `Utils.findRequiredView`: cl_my_follow_info, cl_my_order_info and cl_my_history_info. Each gets a `DebouncingOnClickListener` that forwards to `onFollowClicked`, `onMyOrdertClicked` or `onHistoryClicked`, and the view is kept in a member such as `followInfoView` so unbind can detach it. Every one of those ids is read from `R.id_2`. Nothing about that holder name tells me how it maps onto the layouts. The lookups either do not compile, or they resolve to integers that may not match the views in the inflated layout. At runtime a mismatch would throw IllegalStateException, which quotes the description string.

The cause is not specific to this class. The same `R.id_2` prefix appears in MogulOrderDetailActivity_ViewBinding, LogoffVerifyCodeActivity_ViewBinding and ChangeEmailActivity_ViewBinding, and probably in other binding classes too. So the fix is a consistent switch to `R.id` wherever the bindings reference ids. It covers the `castView` calls as well as the find calls, since in the email and logoff screens the same id is passed twice. In those cases both uses must point at the same resource, or the cast error would name a different id than the one that was looked up.

I considered two other routes. One is keeping `R.id_2` alive as some alias holder. The other is renaming layout ids to fit it. Both leave an odd second namespace that every future binding would have to copy, and renaming layout ids would touch far more files than the bindings themselves. Pointing the bindings at `R.id`, which is where the layout ids live, is the smallest change that makes each lookup mean what its description string says.

The id names themselves must not change, only the holder. Pairings are by id, not by field name. `tvMogulWeekHint` reads tv_mogul_week_history_time, `tvMogulMonthHint` reads tv_mogul_month_history_time, and `tvMogulWeekHintTitle` and `tvMogulMonthMintTitle` read tv_mogul_week_hint and tv_mogul_month_hint. A careless "tidy-up" could swap these, so I am keeping the suffixes exactly. The expected classes stay put too. In particular, space_mogul is still requested as an ImageView and slAlpha as a `ScrolAlphalView`, so the layout widgets must keep matching those types. The description strings, listener wiring and stored view members are untouched.

Beyond the files I'm editing, I still need to check every other binding class for leftover `R.id_2` references, and confirm each id actually exists in `R.id` with the expected widget type. For MogulMyTradeInfoActivity, that means the week and month stat fields, the profit count fields and the three click containers. Anything missing there will surface as a compile error, which is better than a runtime crash.

A test should inflate each affected activity's layout and construct its binding without an IllegalStateException. It should then assert that specific fields are the views with specific ids: the week and month hint pairings above, and `btnVerifyCode` and `btnChangeEmail` being the same views that carry the click listeners. It should also perform clicks on cl_my_follow_info, cl_my_order_info and cl_my_history_info and confirm that the matching target method runs. Finally, it should check that unbind clears the fields and detaches the listeners.